The settings DAO declares no operations, so the local settings manager has no way to read or store a setting. Callers need to look up the stored int or boolean for a path, getting null when none is stored. They also need to store an int or boolean setting so that it replaces any existing row with the same path. These calls must be usable from coroutine code.

Right now SettingDao is an empty interface, and SettingDao_Impl only holds the database and two insertion adapters, one for bool_setting and one for int_setting. Nothing queries those tables, and nothing uses the adapters. LocalSettingManager.get is a suspend function, so the DAO surface has to be suspend-shaped. From Java that means each method takes a trailing Continuation and returns Object. I'll declare getInt, getBool and two overloads of write on the interface, documenting null-when-absent for reads and replace-on-same-path for writes. The entity fields get @JvmField so Java code can reach path and value directly. The adapters' bind methods now take SupportSQLiteStatement and override the normal bind.

In the implementation, each read acquires a RoomSQLiteQuery with one bound argument, the path, and hands it to a query callable. Each write delegates to an insert callable. I'm not dispatching through Room's coroutine helpers. Each call runs synchronously on the caller's thread and returns its value directly, never the suspended marker, so the Continuation goes unused. That keeps things simple, but it means callers own threading, probably via the manager's coroutine dispatcher. That still needs a look.

The callable classes need to exist. They also need to release the acquired statement and close the cursor; I still need to check that. Tests should pin down that a missing path yields null. They should also check that a second write to a path overwrites the first, and that int and bool rows with the same path stay independent.